The editing demo hardcodes its database connection settings, so running it against a real database means editing and recompiling the source every time. The connection details should be settable at launch, with sensible local defaults when nothing is given.

Right now the class builds a Properties object with literal values for username, password, host, port and sid, and passes it to dataSource.init. The comment says these are placeholders that must be replaced. The only way to point the demo at another database is to change the code. I want each value read from a JVM system property, with a fallback when it is not set: edit.user, edit.password, edit.host, edit.port and edit.sid. That way the demo runs with -D flags and no rebuild.

I am using System.getProperty with a default rather than environment variables or a config file. It is the lightest option, and it keeps the Properties keys that dataSource.init already expects unchanged. The defaults are mvdemo/mvdemo on localhost:1521, sid orcl, which fits a typical local install. I am also dropping the old placeholder host and port. The port stays a string, as before. A quick check should set one property, for example edit.host, and confirm that value reaches props while the others keep their defaults.